Dimension conversions across the UI code still go through a static DimensionUtils.dp(...) helper, imported from two different packages, while the project has a Kotlin dp extension. This ReviewRatingBar should use the extension so dp conversion is consistent everywhere.

This ReviewRatingBar imports DimensionUtils from com.fenradex.others.util. Another ReviewRatingBar, along with other views and adapters, imports a DimensionUtils from com.fenradex.util.extension. So there are two entry points for one job, plus the dp extension in com.fenradex.util.extension. Here DimensionUtils is used only for the fallback star size and spacing. Those come from getDimension on the styled attributes rrb_star_size and rrb_star_spacing, with defaults of 17 dp and 1 dp.

I'm swapping the import for the dp extension and writing the defaults as 17.dp().toFloat() and 1.dp().toFloat(). I keep the .toFloat() so the call shape stays the same as before. Other call sites such as StepProgressIndicator pass the result straight to getDimension, and AnnouncementButton calls it on a float (0.5f.dp()), so I should check what type the extension returns for Int and Float receivers. The order of reads stays the same, because the maxRating setter builds the stars from size and spacing.

Every other DimensionUtils caller has to move at the same time. Once none are left, the old helper can probably be removed. A small check should confirm that a bar with no size attributes ends up with the same pixel defaults as before.